The processing method in EffectTask declares a FilterResult variable up front and assigns it only to return it straight away, on both the read-error path and the normal finish. That indirection makes the method harder to read. The cleanup should change no behaviour.

Right now the method declares `result` beside `dataBuffer` and `loaded`. When `voiceFile.readFrames` throws, it logs, assigns a new `FilterError(e)` to `result`, and returns it. After the loop it assigns `new FilterResult(loaded)` and returns that. The variable is never read between assignment and return, so it only adds noise. It also suggests that some later code might inspect or change it, which none does. I will return each object directly and drop the declaration.

The returned values stay the same. The error path still returns from inside the try, so the finally block still closes the input stream, and the existing comment about that stays true. The end path still passes `loaded`, which is normally 0 at end of file but keeps the last positive count when the run is cancelled. Making `result` final was an option, but it would keep a name with no purpose. No other code should need to change. Existing tests should pass unchanged: a read exception yields a FilterError, and a normal run yields a FilterResult carrying `loaded`.